The bill detail screen and the coachmark screens animate their panels and pointers through local wrapper types, AnimationUpdate and SpringController, that duplicate what the Rebound library already provides. The code even imports Rebound's SpringConfig alongside them. Readers have to work out what these opaque classes do, and the same spring concept goes by different names in different places. The springs should be used directly as Rebound springs, and a few other unclear helper names in the bill detail screen should also become clear. Animation behaviour, timing and spring settings must stay exactly as they are.

Today the bill detail activity builds its cost sheet animation by calling SpringController.create().registerSpring() and stores the result in an AnimationUpdate field named costSheetBehavior. It sets configuration by assigning a SpringConfig(100.0, 15.0) directly to a public springConfig field. After that it calls setCurrentValue, setEndValue and addListener with a ChangeListener2. The panel opens from screenHeight to costLayoutY and closes the other way. The coachmark activities follow the same pattern with SpringConfig(100.0, 12.0). These wrappers sit in an unnamed package, yet the SpringConfig they take already comes from com.facebook.rebound. That strongly suggests the wrappers are probably just Spring and SpringSystem under other names.

My plan is to drop the wrappers and use Rebound's public API directly: SpringSystem.create().createSpring() produces the spring, and setSpringConfig(...) replaces the field assignment. I prefer this to renaming the wrappers in place. The library types are already a dependency, they are documented, and the setter keeps whatever bookkeeping the library does on a config change. A raw field write would bypass that. setCurrentValue and setEndValue are already Rebound's method names, so the open and close paths only need their local variable type changed. I am not changing the values, the ordering, or the footer enable and disable logic around them.

Other names here are unclear too. ListDividerDecoration becomes DividerItemDecoration. The version-dialog click listener, currently ColorConfig(versionChoices, this, dialog, 10), becomes a dedicated BillVersionClickListener that takes the three real arguments. The trailing 10 looks like a dispatch tag for a multi-purpose class. A single-purpose listener removes that magic number. I need to confirm that the tag-10 branch is the only behaviour the dialog relies on before I drop it. The comment about attaching the listener after create() still holds, because the listener still needs the dialog instance.

The same substitution has to be made in every file that uses the wrappers: CoachmarkStartActivity, BaseCoachmarkLongPressActivity, CoachmarkCustomTabSwipeActivity and BillDetailItemActivity, plus any others that import them. CoachmarkCustomTabSwipeActivity assigns to a field called config instead of springConfig, so the wrapper had inconsistent field names. Every one of those writes becomes setSpringConfig. BillDetailItemActivity calls setStart and setEnd, which must map to setCurrentValue and setEndValue. The listener classes, such as ChangeListener2, CoachmarkAnimator and ScaleAnimationListener, probably implement the wrapper's listener interface. They will need to implement Rebound's SpringListener, and I still need to check each one. Once nothing references AnimationUpdate or SpringController, they can be deleted.

For edge cases, each place keeps its existing config assignments. BaseCoachmarkLongPressActivity deliberately leaves springTwo without the shared config, and the swipe activity leaves pointerAnimator without it. Those springs should keep Rebound's default config. I should confirm that the wrapper's default matched Rebound's, or those two animations will change feel. Shared SpringConfig instances across springs remain shared. A SpringSystem created per activity still drives its springs from one looper, as before.

For testing, I would pin down that after setup the cost sheet spring reports a config with tension 100 and friction 15. Opening the panel should leave current value at screen height and end value at costLayoutY, and closing should reverse that. A coachmark check should assert which springs carry the shared 100/12 config and which keep the default. Tapping a version in the dialog should still dismiss it and select the chosen version.